Several Robolectric test classes each define their own helper for polling a condition while idling the main looper, and their own reflection hack for resetting FileProvider's cached roots. The copies differ in limits and behaviour, and one test borrows another test class's helper. I want a single shared version that all the tests use.

In HomeScreensTest, waitFor takes a BooleanSupplier and checks it up to 300 times. On each pass it advances the main looper by 20 ms with idleFor, then sleeps 10 ms, and at the end it asserts the condition. The other tests repeat this with different rules. DataImageExportTest tries 500 times and calls idle(). FilterScanFlowTest uses a 60-second deadline. PayVipPageTest's await uses a 15-second deadline and fails with "timed out". StarHoldersTest reaches into PayVipPageTest just to call await. Two classes also clear FileProvider's private sCache through reflection. Keeping all these copies lets them drift apart and ties unrelated tests to each other.

My plan is to move both helpers into one test-support class and statically import waitFor. Then this file's private copy can go, along with its BooleanSupplier import. I need to check whether shadowOf, Looper and Duration are still used elsewhere in the file before I drop them. With one shared timeout, a test that relied on a longer wait could start failing, so the tests that call it should be run again.